In MediaStream, getAudioTracks and getVideoTracks keep their snapshot in a local with the one-letter name v, which says nothing about what it holds. Please give that local a name that reads clearly. The locking and the returned copies should stay exactly as they are.

Right now each getter declares a MediaStreamTrack array named v set to null. Inside a synchronized block on _tracksLock, it fills v by calling toArray on audioTracks or videoTracks, and then it returns v. Callers get a copy they can iterate without holding the lock while tracks are added or removed, and the comments already say so. The only thing wrong is that v is hard to read. I'll rename it to tracks in both methods so the two stay identical, since the video one's comment points to the audio one as its model.

This is a rename of locals only, so nothing outside these methods needs to change. I'll keep the lock scope and the toArray call the same, and I won't reshape the method, for example by returning from inside the synchronized block. The behaviour doesn't change, so no new test is needed. Any existing tests on the track getters should keep passing.